The wallet balance allocation screen no longer matches the rest of the wallet module. Its layout binding and view IDs now follow the module's new naming, with camelCase IDs named for their role, and the shared base activity now supplies the data-loading hook. The activity should compile against the renamed binding and submit button ID, and load its data through that hook like the other wallet screens.

Right now MeWalletBalanceAllocationActivity extends BaseActivity parameterised with MeActivityWalletBalanceAllocationBinding from the com.yx.kdd.module.me.databinding package. It wires its submit handler through binding.btnSubmit. It also declares its own private initData() that clears shopWalletAllocationAdapter.data and calls viewModel.reload(). The sibling screens (MeWalletBalanceActivity, MeAdminWalletActivity, MeWalletWithdrawActivity) are moving to bindings under app.me.databinding, with IDs such as submitButton. They also turn their initData into an override, which suggests BaseActivity now declares initData. If this file keeps the old binding and a private initData, it probably fails to compile, because a private function would clash with an inherited member of the same signature.

So I switch the binding type to WalletAllocationBinding and use binding.submitButton. I make initData an override and keep its body unchanged: clear, then reload. I could rename the method to avoid the override, but following the base class keeps all the screens consistent. The explicit initData() call near onCreate/initViews stays, and I still need to check whether BaseActivity calls initData itself. If it does, data would load twice. The layout XML also needs its ID renamed to match. A test should confirm that the screen inflates, that submit still reports an empty store list, and that the list is not duplicated on reload.